The method that turns Google Analytics on or off in the settings screen takes a parameter called `visible`, though it means "collection enabled." The name can mislead readers, and a comment is needed just to explain it. The parameter's name should say what it controls so the method reads correctly without that comment.

Today `enableGoogleAnalytics(boolean visible)` passes `!visible` to `googleAnalytics.setAppOptOut` and `visible` straight to `FirebaseAnalytics.setAnalyticsCollectionEnabled`. The logic is right. Only the name is misleading: nothing about visibility is involved. The Javadoc has to restate that the parameter means "collection enabled," which is a sign the name is wrong. I'm renaming the parameter to `enabled` and cutting the comment down to the one non-obvious fact, that the opt-out flag is the inverse. I'm not renaming the method or flipping its meaning to an opt-out boolean. Doing either would touch every caller and risk inverting the behaviour.

Callers pass the argument by position, so nothing outside this method has to change. The same kind of naming cleanup is going on in other classes, but each one stands alone. No behaviour changes. Any existing test that toggles the analytics preference should still see opt-out set to the inverse of the toggle, and collection set equal to it.